The peer connection manager never sets up its WebRTC factory, so creating peer connections fails or cannot work at all. The manager should come ready to use right after construction, using the given context and audio device module with software video encoding and decoding.

The class holds a `factory` and takes a context and an `audioDeviceModule`, but nothing in the constructor path calls `PeerConnectionFactory.initialize` or builds the factory. Any method that later creates a peer connection from `factory` probably hits an uninitialized property or an uninitialized native library. The fix belongs in an `init` block, so that every instance has a working factory before anyone uses it. I could build the factory lazily inside the first method that needs it. Doing it once at construction is simpler and keeps `factory` assignable as the class already expects. I still need to check how `factory` is declared, probably `lateinit var` or a nullable.

I am choosing `SoftwareVideoEncoderFactory` and `SoftwareVideoDecoderFactory` over the default hardware ones. That avoids needing an EGL context and avoids codec differences between devices. The cost is more CPU use for video.

`PeerConnectionFactory.initialize` may run again when a second manager is created. I need to confirm that repeated calls are harmless, or else guard it. A test should construct the manager and check that it can create a peer connection without throwing.